The cabinet fragment carries small pieces of clutter that make it harder to read and maintain. It has a misspelled local name in the balance formatting, a second logging tag that duplicates the class's tag, an error-model local that is read and then never used, a redundant string conversion on the task count, and a cryptic two-letter name for the parsed unread-message count. I want these tidied so the intent is obvious and lint warnings go away. Balance display, badges, error handling and log content must behave exactly as they do now.

This is a readability pass over the fragment, and nothing a user sees should change. In setInfo the balance goes through a DecimalFormat with the pattern "0.00" into a local called formate, which reads like a typo. I'll rename it to formatted. In the message-count handling, the parsed value is called mc and is only used in the check for whether there are unread messages. Calling it unreadCount makes that branch read on its own, and the comment above it already describes the badge logic in those terms.

The response router declares its own private static final TAG1 with the value "FragmentCabinet". It uses that only for the single Log.d call on error 23. The fragment already refers to a TAG elsewhere, probably its own or one inherited from BaseFragment, so keeping two tags is noise. I'll drop TAG1 and log through TAG. I still need to check what TAG actually holds. If it isn't "FragmentCabinet", anyone filtering logcat for the error-23 line would see a different tag, and I'd want that to be a deliberate choice. The message text itself stays the same.

Inside the error-list download, errorModels.get(0) is assigned to errorModel and then never read. Removing the local has no side effect, because get(0) only runs inside the size() > 0 guard, and that guard and its body stay. The comment about the timestamp being stored only for a non-empty list, while the database update runs regardless, still holds. In initTaskCount, taskCount is compared with equals("0") just before it is wrapped in String.valueOf. That call on a String returns the same string. It only differs for null, and a null taskCount would already have thrown on the equals check. So passing taskCount straight to setText behaves the same.

No other file needs to change, because every renamed or removed name is local or private to this class. A test can't observe renamed locals, but a few pinned behaviours are worth having. setInfo should still render the balance with two decimals followed by the currency string, and it should show ∞ when rate is -1. A task count of "0" should leave the badge untouched, and any other value should show verbatim. A positive message count should make tvMessageCount visible with the raw text, and a non-numeric count should still leave the badge unchanged.